The item classes, such as the nature and ruby tools, expose their registered Item through a static field named `block`. The name is misleading, because these are items and not blocks. Readers and callers confuse the two kinds of object. Every item class should expose its registered item under a name that says it is an item.

Right now NatureAxeItem has a field `block` that holds the item registered as solnonix:nature_axe. Forge fills the field through @ObjectHolder. The tier's func_200924_f builds its repair ingredient from NatureIngotItem.block. The sibling tool classes follow the same pattern, and so do the armor class and the ruby and crystal tools. Calling an Item reference `block` reads badly and invites confusion with real block classes. I'll rename the field to `item`. The @ObjectHolder id and its null initial value stay as they are, so Forge's injection should work as before.

A field rename breaks every reference to it. That includes ingredient lookups like NatureIngotItem.block and RubyItem.block, and probably procedures, recipes and item-group code elsewhere. So the ingot and gem classes and all their callers have to change together. The comments that name the field need updating too. The test is a clean compile with no reference to `.block` left on an Item class, plus repair ingredients that still resolve to the nature ingot.